Multi-threaded downloads come out wrong whenever the file size is not an exact multiple of the thread count. The last few bytes are never fetched, yet progress still reports the download as complete, so users get a silently truncated file. Failures are also invisible. If one block fails, the manager keeps waiting forever. If anything else throws, for example a thread count of zero, the manager stops without telling the UI. Every byte of the file should be downloaded, progress should reflect what was actually received, and any failure should reach the handler so the UI can react.

Today `run` splits the file into `threadCount` blocks of `chunkSize`. Thread i gets the inclusive range from i*chunkSize to (i+1)*chunkSize-1, so the leftover `remainder` bytes past the last block are never assigned to anyone. The progress loop hides this by seeding `downloadedLength` with `remainder` on every pass, so the total can reach the full length while the file is missing its tail. I'll give the remainder to the last thread by extending its end offset by `remainder`. With chunkSize 200 and 5 threads, thread 4 then gets 800-1002. The loop will then start from 0 and count only real bytes. A separate tail thread would also work, but widening the last range keeps the thread count and the `threads` array as they are.

The second problem is that `allFinished` only turns true when every block reports `isFinished`. A `DownloadThread` that dies on an error never does, so the loop polls forever. On each pass I'll treat a block that is no longer alive and not finished as a failure, and throw an `IOException` naming the thread. The catch block currently returns silently; it will send empty message 1 to the handler, and that same path covers the division by zero from a zero thread count and an interrupt during sleep. The alive-then-finished check assumes `DownloadThread` marks itself finished before its `run` returns. I still need to confirm that, or a completed block could be misread as failed. I also need to check that the handler's receivers actually handle what 1.

Tests should pin down a file length that is not divisible by the thread count and check that the saved file has every byte. They should check that progress never counts bytes that were not received. They should also check that a failing block, and a zero thread count, each produce message 1 and end the loop.